The VOD player screen is not properly wired up. Its view model is not supplied through dependency injection the way the activity expects, and the screen still uses the old app theme. The view model is never told when the screen starts, resumes or stops, so playback cannot follow the screen's lifecycle. The player's results (close, go to subscribe, open a new instance) are never acted on, so the screen does not finish or relaunch. The player should build and be injected, use the current theme, track the activity's lifecycle, and respond to its results.

Today `PlayerActivity` extends `Hilt_PlayerActivity` under a bare `@AndroidEntryPoint` and gets `PlayerViewModel` through `viewModels`. That view model is an internal class with a plain constructor, so Hilt cannot build it. I am turning it into a public `@HiltViewModel` with an `@Inject` constructor. Because the activity names the generated base class directly, the annotation probably has to state the real superclass, so I pass `FragmentActivity::class`. It is worth checking whether the build relies on the Hilt Gradle plugin's bytecode rewrite. The content also still wraps itself in `ITVPlayerTheme`, which I am replacing with `ItvTheme`.

The lifecycle is only partly forwarded. `onStart` does its setup with `context = this` and `viewModel.playlistRequest`, but never tells the view model. `onStop` hands the player to the live preview screen, and the player is then released without a result being set. I am adding `viewModel.onStart()` at the end of `onStart`, a new `onResume` that calls `viewModel.onResume()`, and `viewModel.onStop()` as the first step of `onStop`, before `pipManager.transferPlayerOwnerToLivePreviewScreen()`. The view model then sees the stop while it still owns the player. That ordering matters and should stay.

The player is created in `onStart`, after the composed player view may already exist. The view update therefore reads `itvPlayer.player` defensively and reattaches it once it is available. Nothing in the activity should assume the player exists before `onStart`.

For results, the existing `viewModel.events` collector covers UI events, but nothing finishes or relaunches the activity on a player result. I am launching a separate collector in `lifecycleScope` for close, subscribe and new-instance results. It needs `navigateToSubscribeActivity` and `overrideTransition`, so I am widening both from private to internal rather than copying their logic. I am keeping this apart from the event collector so that the two concerns stay readable.

Tests should pin down three things. First, `onStop` reaches the view model before ownership passes to the live preview screen. Second, `onStart` and `onResume` are forwarded. Third, each result type either finishes the activity with the close transition, starts the subscription activity, or relaunches. The reducer tests for screen state elsewhere cover the state side.